Media files placed on the map (photos, videos, audio, notes) need distinct place names, because those names key the spot panels. Two files of the same type must not collide and overwrite each other's panel. Moving the map to a tile should also take the tile position before the zoom, matching the map grid.

Today `MapControl.goTo` takes `(zm, tilex, tiley, offsetx, offsety)` and forwards the arguments in that order to `getPhysicMap().goTo`. The reworked `PhysicMap` treats tiles as x, y, z, and `RawTile` carries `x`, `y` and `z`. So I reorder `goTo` to `(tilex, tiley, zm, offsetx, offsety)` and forward the same order, keeping the `updateZoomControls` call. All five parameters are ints, so the compiler will not catch a caller that still passes the zoom first. I need to find every `goTo` caller and check `PhysicMap.goTo`'s signature by hand.

Media place names follow a type_seq pattern and key the spot panels. A name built from the media type alone would collide, so I add a static counter on `MapControl`, next to `bMapCalled`, starting at 0. Each new media place takes the next value. A static counter keeps names unique for the whole process, including across recreated controls, which matters more than keeping them small.

A test should call `goTo` with distinct x, y and zoom values and check the map lands on that tile. It should also check that two media files of the same type get different names and panels.